Throughout the CLI command classes, every TraceTool entrance and exit log call passes the trace level as a bare literal 8. Nothing says what that number means, and changing the level used for ordinary method tracing means editing every call site by hand, with the risk of missing some. The goal is for these calls to refer to the common trace level by a meaningful name, with no change to what gets logged or at what level.

Right now each command base class, such as OrcaeCMD_809D_Base in its constructor and in the static toExparam, calls TraceTool.addMethodEntranceLog and addMethodExitLog with the literal 8 as the last argument. The same magic number is repeated in OrcaeCMD_8112_Base, OrcaeCMD_803E_Base, Orcaj3CMD_0005_Base, OrcaCMD_402E and probably many more. Instead of keeping a private constant in each class, I will give the level a single name on TraceTool, TRACE_LEVEL_COMMON. All callers already depend on TraceTool, and one definition keeps the meaning in one place. Per-class constants would just move the duplication around.

The constant has to equal 8 exactly, or the trace output changes. I still need to confirm it is declared as a static final int on TraceTool. If the logging methods take the level as an int, every call site keeps its current type and behaviour. The change is purely mechanical: the same arguments, the same order, and the same object arrays passed for entrance and exit. I need to sweep every remaining literal-8 trace call across the command classes, including calls where the 8 is wrapped onto its own line, as in the exit log of toExparam. A simple test should check that TraceTool.TRACE_LEVEL_COMMON equals 8. Compilation plus existing command tests then cover the rest.